When a purchase through Alipay or WeChat Pay finishes, the user is never told the outcome, and the coin balance stays stale even after a confirmed purchase. Show the result message every time, and reload the user's balance when a purchase is confirmed.

AppPayManager starts payments: doAliPay runs AliPayTask on the thread pool because PayTask.pay blocks, and doWxPay hands off to WeChat. WXPayEntryActivity handles WeChat's answer and then finishes. On success it runs ConfirmOrderTask; on cancel or failure it posts a ConfirmResultEvent. Nothing in the payment manager listens for that event, so the messages ("取消购买", the failure text with the support QQ, or the confirmation result) go nowhere. The entry activity cannot show a dialog because it finishes right after handing the answer over, and the Alipay side runs off the main thread. So the manager should receive the event through onEventMainThread. It outlives both paths, and one handler covers both payment methods. I still need to check that AppPayManager is registered with EventBus, perhaps through BaseManager, or the handler will never fire.

Only an ok result that is not still waiting for confirmation (isToBeConfirm) should call UserManager.tryFetchUserInfo. A pending order has not credited anything yet. Every outcome, including a cancel, still shows its message through DialogUtils.alert. I pass it a null context, so I need to confirm that it resolves the current activity. A test should check three cases. A confirmed ok result triggers a user-info fetch and an alert. An ok-but-pending result shows only the alert. A failure or cancel shows only the alert.